The text cursor view in the canvas, along with a few neighbouring views and the settings store, is hard to read and maintain. It reaches shared state through a holder called b and a canvas class called a, using methods named a(), b(), c() and i(). It also compares the current mode against bare numbers such as 100003, 200002, 100005 and 400001. Nobody can tell what a mode means or what a call returns without tracing it. I want these uses to read by meaning, with exactly the same cursor and drag behaviour.

In CursorView, the constructor sets the default cursor drawable through b.INSTANCE.c().getDrawable. Then show() switches on a.i(): 100003 and 200002 both get cursor_2, 100005 gets cursor_3, and anything else gets the default cursor. The code still works. The trouble is that it is opaque. It is unclear what b and a stand for, and a reader has to know that c() yields Resources and i() yields the current drawing mode. The same pattern appears in MovableFrameLayout, where dragging keys on 400001. It also appears in PointerView and Config, where b.INSTANCE.a() gives the Config and b.INSTANCE.b() gives a Context.

I will point these call sites at descriptive names: CoreHolder.INSTANCE with getResources(), getConfig() and getContext(), CanvasHelper.getMode(), and named mode constants in ActionType (DOTTED_LINE, DOTTED_STRAIGHT, MARK_LINE, MOVE). The constants have to be compile-time int constants, or they cannot serve as case labels. They must keep exactly the old values, or the cursor chosen for each mode will quietly change. I am keeping the two separate cases that both set cursor_2 rather than merging them, so the mapping stays obvious. I am also leaving the deprecated getDrawable(int) alone, since changing it is not part of this cleanup. While I am in these files, Config's @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB and PointerView's ColorDrawable(0) becomes Color.TRANSPARENT, for the same readability reason.

Every other caller of the old holder and canvas accessors probably needs the same update, so I still need to check across the project. A test should pin down the mapping from mode to cursor drawable in show(), including the default branch. It should also check that dragging in MovableFrameLayout still happens only in the move mode.